The notifications view model registers a broadcast receiver for "NOTIFICATION_RECEIVED" updates but never unregisters it. When the view model is cleared, the receiver stays attached to the application context. That leaks the view model and keeps delivering updates to a dead instance. The receiver should be released together with the view model.

Right now NotificationsViewModel registers updatesReceiver with an IntentFilter for "NOTIFICATION_RECEIVED" and ContextCompat.RECEIVER_NOT_EXPORTED. Nothing undoes that registration. The application context lives longer than any view model, so after the screen goes away it still holds the receiver. The receiver probably captures the view model and its state flows, so the whole instance leaks. Each new view model adds another live receiver.

The natural fix is to override onCleared and call unregisterReceiver there. It has to be called on the same context that did the registration, which is the Application passed to the constructor. I keep that Application in a private field rather than going through another accessor from BaseViewModel. I haven't checked whether BaseViewModel exposes one, so I should look. A test should create and clear the view model, then send the broadcast. No update should arrive after clearing, and clearing should not throw.